In the product list adapter, a few local names are cryptic and make the delete-button code harder to follow. The constructor's listener parameter is a single letter, and the final copy of the row's view holder used inside the delete callbacks has a name that says nothing about its role. Rename them to descriptive names without changing any behaviour.

The adapter's constructor takes an OnListRefreshListener named l and stores it in mRefresh. Inside getView, in both the prompt == 1 and prompt == 0 branches, the holder is copied into a final local called holder1 so the anonymous click listener and the later reply handling can reach the row's deleteBtn and state. The comment above that copy explains why it exists: the row's view may be reused before the reply comes back. The name holder1, though, reads like a numbered duplicate rather than "the holder for this row". I'll rename the parameter to listener and the local to rowHolder in both branches.

This is a rename of a parameter and locals only, so it stays inside this file and no public signature changes. I need to update every use of holder1, which is the deleteBtn visibility call and the deleteProduct call in the first branch, and the deleteProduct call in the second. I also need to make sure rowHolder doesn't clash with any other local in those scopes. I considered renaming holder itself or pulling the duplicated delete logic into a shared method, but that goes beyond a naming cleanup, so I'm leaving it. No new test is needed. The existing behaviour should be identical, and a compile check plus a quick manual delete in both prompt modes is enough to confirm it.